Known variant entries come back in the wrong chromosome order. Numbered chromosomes sort correctly (chr3 before chr11), but the sex and mitochondrial chromosomes do not follow the intended X, Y, then M/MT order; for example chrM can land ahead of chrX and chrY. Listings and lookups by ID should order chromosomes numerically 1–22, then X, Y and M/MT last, whatever the case of the stored value, so that results read in the usual genomic order.

Both `getEntityByID` and `getRuleByID` build the same `ScriptSortBuilder` script. It takes `doc['chr'].value`, strips the first three characters, and then evaluates a ternary that maps X, Y, MT and M to 23, 24 and 25. But that ternary's result is never assigned, so it is discarded. `s` stays as the bare letter, `Ints.tryParse` returns null, and the sort key falls back to the raw string. The numbers still get zero-padded and sort first, but the letters then sort among themselves alphabetically, which puts M before X and Y. There is a second problem. `indexOf('X')` only matches uppercase, and the value read from the doc may well be lowercased by the index. So I also upper-case the suffix before testing it.

The fix is to assign the ternary back to `s`. Its branches mix integers and a string, so I wrap it as `''+(...)` to keep `s` a string that `tryParse` can handle. MT has to be tested before M, which the existing order already does. The script is duplicated, so both copies need the identical change. Pulling it into a shared constant would be tidier, but I keep the edit minimal here. The DAO test should save chrM and chrX next to chr3, chr11 and chrY, and assert the order chr3, chr3, chr11, chrX, chrY, chrM. That case would have failed before, and it pins both the mapping and the relative order of the letters.